Toast calls across the app, including in CallerAccountRequest, pass a bare 0 as the duration, and some view code passes raw 8 or 0 to setVisibility. These magic numbers hide intent and invite mistakes. Use the named Android constants instead, with behaviour left the same.

In CallerAccountRequest, three Toast.makeText calls pass a literal 0 as the duration. One shows the server "message" when the state check fails, one shows the parse-error text in the JSONException handler, and one is in onFailure after loadingDialog.dismiss(). The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that, and a lint check would flag it. The fix is a straight swap to Toast.LENGTH_SHORT. The value is identical, so the toasts still show for the short duration and the handler flow (message.what = 42 and the rest) is untouched.

The same pattern shows up in the callback classes and in Login. RecordListCallback also passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE, which needs an android.view.View import there. There is no runtime change to test. A build or lint pass checking that no bare-integer Toast durations or visibility values remain is the useful guard. I still need to search the files I haven't gone through for leftovers.